Two problems show up in the Bluetooth audio handling. On devices with no Bluetooth hardware, setting up the listeners can crash if the system still reports off-call SCO as available. Separately, when SCO audio drops during a room, a communicator restart is scheduled for later. If the user leaves the room before it runs, the restart still happens, and audio gets started again outside any room. Setup should work cleanly on devices without Bluetooth, and leaving a room should leave no pending restart.

In setupBluetoothListeners, `bluetoothAdapter` comes from `BluetoothAdapter.getDefaultAdapter()`, which is null on devices without Bluetooth. The headset receiver registration already checks for null. The later branch guarded only by `audioManager.isBluetoothScoAvailableOffCall()` builds a `serviceListener` and, as the existing comment admits, still dereferences `bluetoothAdapter`. So a device that reports off-call SCO support but has no adapter hits a null dereference. The smallest fix is to add the same null check to that branch's condition. Then `bluetoothHeadset` stays null, which the code already handles for the no-off-call-SCO case, so no new state appears. Checking for an adapter is more honest than trusting the SCO flag, because the flag comes from the audio manager and is not proof of Bluetooth hardware.

For the restart: when SCO audio disconnects and `lastConnectedDevice` is BLUETOOTH, the code calls `handler.postDelayed(restartOnDisconnectRunnable, 1000L)`. Its doc comment says pending runs are cancelled when the Bluetooth device disconnects. roomExited abandons audio focus and stops the last route, but it never touches the handler. A restart posted shortly before exit still fires afterwards and runs stop-then-start on the communicator with no room active. The fix is to call `handler.removeCallbacks(restartOnDisconnectRunnable)` in roomExited. I place it right after focus is abandoned and before the last route is stopped, so nothing can re-enter the communicator while teardown runs. `removeCallbacks` removes every queued instance of that runnable. That covers the case where repeated drops queue several runs, and it does nothing if none are pending.

I also need to update the comments so they describe the code correctly. The runnable's doc and the comment at the postDelayed call should say cancellation happens on device disconnect or room exit. The comment in the setup code should say the profile proxy request is also skipped when there is no adapter, instead of warning about a dereference.

Tests should cover both fixes. First, with a null adapter and `isBluetoothScoAvailableOffCall()` returning true, setup completes without throwing and no service listener is created. Second, trigger a SCO audio disconnect while BLUETOOTH is the last connected device, exit the room, advance the looper past the one-second delay, and check that the communicator gets no restart. That test should also trigger two drops before exit, to show that every queued run is cleared.